When an order is deleted from the "all" tab of the order list, only that tab refreshes. The completed and uncompleted tabs keep showing the deleted order until the user reloads them. Deleting from the all tab should bring all three tabs up to date.

After a successful delete, the handler branches on type, which names the tab the delete came from: 0 for all, 1 for completed, 2 for uncompleted. For type 1 it removes orderVO from completeOrderRequestResultVO's list and reloads the all tab. The comment says type 2 does the same with the uncompleted list, though I still need to check that branch. For type 0 it only calls loadAllOrderData(1), so the other two lists stay stale. The all tab doesn't know which sub-list held the order, so dropping it locally would mean searching both lists by identity or id, and orderVO may not be the same object in those lists. Reloading page 1 of each with loadCompleteOrderData(1) and loadUnCompleteOrderData(1) is simpler and mirrors how the all tab is already refreshed.

The cost is two extra requests per delete from the all tab. Reloading to page 1 probably also resets any pagination state in those tabs. That seems acceptable, but it is worth confirming that those loaders replace the list rather than append to it. I'll update the comment to describe the new behaviour. A test should check that a type 0 delete triggers all three page-1 loads, that types 1 and 2 behave as before, and that other type values change nothing.